The check-in screen tests wait until the check-in button reads "签到" before acting. That text is probably there before the check-in data has loaded, so the tests may act too early and become flaky. They should wait until the screen has actually loaded.

Today `MyCentreTest` opens `QiandaoActivity` and waits for `qiandao_btn` to read "签到". It then asserts the `tishi` hint text and clicks. The button probably shows "签到" as its default label, so that wait can pass before the check-in status has arrived. The hint assertion or the click could then run against an unloaded screen. `tishi` is different: it is only meaningful after loading, and the test expects it to say "已连续签到0天,今日签到可得10金币". Waiting until `tishi` is non-empty is the better signal. This probably assumes `tishi` starts out empty, which I should check in the layout.

I keep the button-label check, but only as an assertion once the screen has loaded, so it still pins down that a user with no check-in today sees "签到". `SocialTest` waits on the button label in the same way before clicking, so it needs the same change to wait on `tishi`. The later waits for "已签到" stay as they are.